Looking up a contact by phone number goes through several differently named DBContacts helpers (getContactByNumber, queryByNumber, findContact), depending on the screen. The call log detail, call screens, favourites and assist features should all resolve a number to a contact the same way, so names and statuses stay consistent.

In this call log detail activity, DBContacts.getContactByNumber is used in three places. One fills the contact info for the number. One loops over phoneList and sets each phone's contact status according to whether the lookup returns null. One only logs an error for peerNumber when nothing is found. Other screens do the same job with queryByNumber or findContact. Having three entry points for one question makes it hard to be sure they agree. Any difference in how they match or normalise a number probably shows up as a name on one screen and "unknown" on another.

I'll route every caller through a single DBContacts lookup instead of picking one of the old names and patching its siblings, so the project ends up with one lookup. Each call site keeps its own null check and fallback, so only the lookup changes, except that the favourites result listener also finishes with finishWithSelected instead of finishWithAccounts. Every remaining caller of the old helpers across the project needs a look before those helpers can go. A test should pin down that a known number returns its contact, that an unknown number returns null, and that the per-phone status in the detail view matches that result.